The drawing code in the Spo2RateView chart uses opaque local names that make it hard to follow. The path that traces the shaded area under each curve segment is just called p1. The two time labels in the touch thumb are called string1 and string2. Anyone reading or changing the shadow drawing or the thumb labels has to work out what each variable means from how it is used. Please give these locals descriptive names so their role is obvious when reading. Rendering must stay exactly the same: no change to the curve, the shading or the thumb text.

Inside the drawing routine there are two paths built side by side. One is path, the value curve that is eventually drawn with valuePaint onto mCanvas. The other is p1, which repeats every moveTo and cubicTo of the curve offset 1dp downward. When a segment ends, p1 is closed down to the baseline at height minus bottomTextHeight and back to the start of the segment. It is then drawn with shadowPaint, and it is reset when a gap of more than an hour breaks the curve. So p1 is the shadow, or fill, outline. Nothing in its name says that, and the existing comment even has to explain "p1 follows the curve 1dp lower". In the thumb, string1 and string2 hold the formatted start time of the touched slot and that time plus 600000 ms. The comment above them says they are the slot's start and end, for example 03:20 and 03:30.

The problem is only readability. The names carry no meaning, so a maintainer has to trace their uses to see what they do. I'll rename p1 to shadowPath, string1 to startTimeStr and string2 to endTimeStr. These names say what the values are, not how they are built. shadowPath also matches shadowPaint, the paint it is drawn with.

I could pull the repeated baseline-closing block into a helper. It appears once inside the gap branch and once after the loop. That would be a real refactor, though, with its own risk around startPos, endPos and startIndex. The request is just to clarify names, so I'll leave the structure alone. The other odd names, such as v, vt, v1, v2, v3, v4, x0 and xt0, are also unclear. Renaming them touches the control-point math heavily, and the gain is smaller, so I'll keep this change narrow. The remaining string local, which holds the avg value text, also stays as it is.

Every use of each renamed variable has to change together. For p1 that means the declaration, the moveTo on firstGet, the cubicTo in the else branch, and both closing blocks with their lineTo, close and drawPath calls. It also means the reset after a segment break and the comment that names it. For the two strings it means the declarations and the two drawText calls. The values are all method locals, so nothing outside this method can refer to them, and no other file needs updating. I should still check that no other local named shadowPath or startTimeStr already exists in the method scope, to avoid a clash. The wider method body is worth a quick scan for one.

Edge cases are about keeping behaviour the same, not new logic. The single-point branch draws a circle and never touches the shadow path, and it still doesn't. The offsets, the 50/0 clamping of v, and the order of reset relative to the draw must come out identical. A missed rename would fail to compile rather than change output silently, which makes this fairly low risk.

For testing, a rendering check should confirm that the chart looks the same as before. It should cover multiple segments split by more than an hour, a lone point shown as a circle, and the last segment closed after the loop. A touch on a slot should still show the start time and the time ten minutes later on the two thumb lines. A screenshot comparison on a fixed data set would pin this down.